The app's page-stack manager has grown beyond its job. Besides counting started pages, closing pages and showing warnings, it also reacts to a hybrid web page's H5 exercise score, by opening the star result page and closing the page, and to that page's right title button. That hybrid-page behaviour doesn't belong in the shell's stack manager. The stack manager should go back to closing pages, showing warnings and sending an unbound device to login. Its test class and descriptions should cover only that, so they don't claim behaviour it no longer has.

The stack manager's `ActivityStackManager` registers with `EventDispatcher` for several event codes. Two of them, 1048579 and 1048661, only make sense when the page on top is a `HybridWebActivity`. For 1048579 it checks that the current page is a hybrid page, dispatches 1048578, and reads the event data as a Float score. A second later it routes to "/study/result" with that score and finishes the current page. For 1048661 it reads a map out of the event and calls `setRightTvParam` and `setRightTitle` on the hybrid page, passing the `ComFlow`, the callback id and function, and the title and colours.

That ties the shell's lifecycle tracker to the web service's hybrid activity, its `ComFlow` panel type, and the study result route. Those concerns belong to the hybrid page, not to a singleton that watches every activity. I'm taking both cases out of the stack manager, together with their registrations and the imports they needed (`Handler`, `Looper`, `Router`, `HybridWebActivity`, `ComFlow`). The class comment shrinks to say it closes pages or shows warnings. I'm not trying to keep the behaviour alive inside the stack manager by, say, routing through an interface. The point is that this object stops knowing about hybrid pages at all.

In this test class, `ActivityStackManagerTest`, that means the STUDY-040 test goes. It drives `CommonBridge` and `StudyBridge` through a stub `ComFlow`. It checks that the right title view becomes visible with "规则" and calls back "window.cb/7" when tapped. It also checks that a score of "2" opens `StudyCompleteActivity` with score 2 after a second and leaves the hybrid page finishing. Once the stack manager no longer listens for those events, those assertions have nothing behind them in this class.

With the test gone, a number of imports lose their only use: `View`, fastjson's `JSON` and `JSONObject`, `StudyCompleteActivity`, `CommonBridge`, `StudyBridge`, `ComFlow`, `ArrayList` and `List`. I'm dropping those. `HybridWebActivity`, `TextView` and the Robolectric helpers stay because other tests in the class still reference them. The previous test loses nothing: it still ends by tearing down `pageController` and calling `main.pause().stop()`. The class Javadoc drops the sentence about the hybrid page's score and right button. It now lists foreground and background with the splash ad, warnings over the top page, and an unbound device going back to login.

`firstStart()` and `nextStarted(...)` must stay static and reachable. A new end-to-end test, `FromTheStartTest`, calls `ActivityStackManagerTest.firstStart()` and `ActivityStackManagerTest.nextStarted(Void.class)` to sign in before walking the home tab. So none of the shared helpers can go in this cleanup.

The remaining tests here should pin down that the narrowed stack manager still does its real jobs. The splash ad still returns after a background-to-foreground switch, a request's warning still shows over the top page, and an unbound device still lands on login. Whether anything still answers 1048579 and 1048661 is a separate question. If the hybrid score and right-button behaviour is still wanted, it probably needs its own test next to the hybrid page or the bridges, and I still need to check where that coverage lives.